In the second audio editor, the confirm dialogs for "cut delete" (option 6) and "cut save" (option 7) still use the old shared confirm listeners. They should hand off to the callbacks now used for these actions, so confirming does the intended cut work and behaves the same as the other edit screens.

Right now `EditAudioClickListener2` handles options 6 and 7 by building a `ConfirmDialog` in `CENTER` style, with the `kind_tips` title and either `cut_delete_tips` or `cut_save_tips`. Confirmation is wired to `CutDeleteConfirmListener` or `CutSaveConfirmListener`. `EditAudioControlClickListener` is also moving off these two listeners to its own callbacks. That suggests the shared listeners are being retired, and this class has to follow or it will call into something stale. I could leave this screen on the old listeners, but then the screens would behave differently for the same action.

I wire option 6 to `TryCutSaveCallback(activity)` and option 7 to `TryCutCallback(activity)`. The pairing looks crossed against the names, so before I commit I need to check that each callback does what its dialog text promises. The dialog title, message, style, and the bare `EditAudioActivity2.playList` statements stay as they are. A test should tap each option, confirm the dialog, and check that option 6 deletes the cut segment and option 7 saves it. It should also check that cancelling changes nothing.